In FineOptionActivity, the method that checks the server for company data updates stores its Retrofit call in a variable named uploadImage1. That name has nothing to do with image uploads and misleads anyone reading the code. The variable should be renamed to describe what it actually holds. Behavior stays the same.

callWebserviceToCheckForUpdates builds a Call<CompanyDataUpdate> from ServiceGenerator.createServiceRx(RegisterTelephone.class).getLastUpdate(companyId). It then enqueues that call with a Callback whose onResponse checks response.isSuccessful(). The local variable holding the call is named uploadImage1, which suggests an image upload and a numbered sibling. Neither fits here. The name was probably carried over from code written for another purpose, and it makes the update check harder to follow.

I'll rename it to lastUpdateCall so it matches the getLastUpdate endpoint it wraps, and update the one enqueue that uses it. The variable is local to this method, so no other code in the class or the project refers to it, and nothing else needs to change. The request, the callback and the response handling all stay as they are. No new test is needed for a local rename. Existing behavior around the update check should simply keep passing, and a compile is enough to confirm no stray reference to the old name is left.